The serializers for the bridge payload classes have parameter and local names that are long copies of the class name, such as bridgeAppLockPolicySyncSignature, or names copied from a method, such as beginStructure. This makes the serialize and deserialize code hard to read and review. I want short names that say what each value is, like value, signature, input and index. Behaviour must stay exactly the same.

In BridgeAppLockPolicySyncSignature, the serialize method takes a parameter named after its own class. It checks that parameter against the label "value" and writes alg, keyId and value as elements 0, 1 and 2, with all three always written. Sibling classes follow the same pattern. I will rename the parameter to value so it matches the name already passed to checkNotNullParameter. That reads as value.alg, value.keyId and value.value. The last one looks odd, but it is accurate because the field really is named value, and there is no local or outer binding for the bare name to clash with. Only the parameter changes. The descriptor, the element indices and the unconditional writes stay the same.

The other classes get the same treatment. In the request payload I rename the constructor parameter to signature, and in deserialize I use input and index. In the hashCode of BridgeAuthLoginResponsePayload the locals become hash and message. Since this is a pure rename, the existing round-trip tests should still pass unchanged. The one thing worth pinning down is that encoding a signature still produces alg, keyId and value in that order.